Downloading a photo frame from the detail screen breaks in several ways. With no connection, tapping Download leaves the screen stuck on "Please Wait ..." and the frame stays marked as pending, so later taps do nothing. A failed transfer is treated as a success, and the half-downloaded zip is left behind. Frames queued from another screen are never downloaded. The "more" list also expects five categories even when fewer exist. Every tap should end in a usable state, failures should clean up after themselves, and every queued frame should be downloaded.

Today onClick inserts the tapped id into the pending table. If the table was empty, it copies the table into arrayList and starts a DownloadPipFrame, but only when there is a connection. The field Pipid is set only in onPostExecute, from the head of the queue. So during the first download it is null or left over from an earlier run. That one fact explains several faults. The insert method marks the frame downloaded with Pipid instead of currentPipID. onPostExecute then calls deleteAllFrameRecordById(Pipid), which misses the finished record. After that, arrayList.remove(0) assumes the finished id sits at the head of a list built once in onClick. Ids that another screen queued later are never in that list. So the queue and the table drift apart.

The fix is to assign Pipid = pipId right before the first task starts, and to use currentPipID for the status update. After deleting the finished id, I will rebuild arrayList from databaseAdapter.getAllFramePipId() instead of popping index 0. The pending table is the one source both screens write to, so reading it back is the only way to pick up frames queued elsewhere. Keeping an in-memory list in sync across screens would need plumbing that the code has nothing for. If the chained branch cannot start the next task (the inner check after getPhotoFrameByCName fails), I will clear all records. Otherwise the leftover entries would block future taps forever.

For the offline case I will mirror the catch path in onPostExecute. That means hiding progressBar2, showing "Error" in AppName, making imgClose visible, resetting DownloadNowText to "Download Now", setting the status to false and deleting the records. When the id is only queued behind a running download, imgClose also has to become visible. Otherwise the user is trapped on a screen with nothing left to wait for.

In doInBackground an exception is printed and MainURL is still returned. onPostExecute then unzips a truncated file as if nothing went wrong. I will return null from the catch and reset totalSize to 0 so the next transfer's progress starts fresh. In onPostExecute a null result throws an IOException right after cancelAll, so it lands in the existing catch. Before that point I will fetch notificationManager from the system service, so cancelAll cannot fail on an unset field. The catch currently deletes CategoryName + "/" + filename, but the download is written under "/temp/". I will correct that path so a failed attempt really removes the partial zip. A later tap then does not find a broken file waiting.

FrameDetailFragment has the same onClick and queue logic, so it needs the same changes. That means the currentPipID status update, assigning Pipid before starting, the offline branch and a visible close button when the id is only queued. Separately, PhotoFrameDetailAdapter and FrameSupplierDetailAdapter return a fixed 5 from getItemCount. With fewer categories, get() throws inside the bind and the rows stay blank, so both should return Math.min(5, list size).

A test should cover these points in order. First, an offline tap returns to "Download Now" with close visible. Next, a tap with a half-length zip left in temp ends at "Download Now" and the temp file is gone. Then a tap with the whole zip reaches "Select". Meanwhile another screen queues a second frame, and that frame should download too and leave the pending table empty. The "more" list should report exactly the number of categories available, two in that setup.